The J26 notifications job test does not exercise what a user does. It builds NotificationsViewModel by hand, with the use case, repository and error decoder wired the way the fragment wires them. Then it asserts on view-model state and side effects. That proves nothing about the screen the user reaches from the drawer. The test should open the main screen, open the "Уведомления" menu item, and check the texts and the list a user would see. It should also check that an ended session shows the server's error and an empty list.

Today NotificationsJobTest calls NotificationsViewModel.Factory with GetNotificationsUseCase over NotificationRepositoryImpl and ApiFactory.pushService, plus ErrorDecoder. It waits with awaitMain until loading stops. The happy case reads currentState.notifications and checks the single item's title and message. The failure case never logs in and expects a null list and a ShowError effect in the side-effect channel. The fragment, the drawer and the RecyclerView are never touched. If the fragment stopped wiring the view model that way, or the adapter dropped items, the test would still pass. The neighbouring job tests, such as payment methods and bonus spending, are moving to driving the real activity, and this one should do the same.

Helpers for that probably already exist in the user-features test package: startMain, openMenuItem, awaitText, fragment and closeMain. There is also allViews from the app package. For the happy path I log in against the stub server, start the main activity and open "Уведомления". Then I wait for the title "Добро пожаловать" and the message "Заправляйтесь в приложении и копите бонусы". Finally I find the RecyclerView inside NotificationsFragment's view and assert it has exactly one child. That keeps the old "single" assertion, now on what is laid out. Teardown must close the activity before dropping the session. Otherwise the activity would outlive the test and leak into the next one.

The failure case cannot simply skip logIn anymore. Without a session the main screen probably won't offer the drawer item at all, or shows something else. The honest user-facing scenario is different: the user is logged in and the drawer is open, but the server has ended the session by the time they tap the item. So I log in and start the main activity. I wait until R.id.home_menu_btn is shown and click it. Then I wait for the "Уведомления" text and walk up its parents to the clickable row. openMenuItem would click immediately, and I need a gap between opening the drawer and tapping the item.

In that gap I revoke the session on the stub server directly with a plain OkHttpClient. It sends a DELETE to /api/v2/users/token/revoke, with the bearer access token from Core.authUserInfo and the refresh token in a JSON body, and I close the response. That ends the session server-side without going through the app's own logout, which would close the screen. Then I tap the item. I expect the screen to show the server's wording, "Требуется авторизация", and the list to have zero children.

There are a few edge cases. The menu text view itself is probably not the clickable element, hence the parent walk. awaitText has to return the view for that to work, so I need to check its signature. The RecyclerView lookup uses single(), so if the fragment ever adds a second list the test fails loudly rather than checking the wrong one. The revoke request is synchronous, so the server state is settled before the click.

With the imports now unused, I drop assertTrue, ErrorDecoder, ApiFactory, the repository and the use case. I add View, RecyclerView, the OkHttp request pieces, R, Core, NewDesignMainActivity, allViews and the user-feature helpers. The class comment changes to say the history is opened from the drawer. The failing test gets a short note explaining that the server ends the session while the drawer is open.